Adding a picture to my profile currently replaces my profile picture. It also resends every other profile field: names, email, phones, location, talk-public flag, nickname, birth date, gender, description and zone. The picture should be added to my profile's album instead, and my profile details should be left alone. Resending all the fields can overwrite them with stale or reformatted values, and the picture never reaches the gallery.

Right now AddPictureToMyProfileTask takes the picked or taken bitmap and builds an UpdateMyProfileTask from it. It copies every field of myProfile, converts the location through ProfileModel.getLocationFromRO, and passes the bitmap as a BitmapDrawable. The class comment says it saves the picture as the profile picture and sends the other fields back as they are. Because the task round-trips the whole profile, anything lossy in that round trip reaches the server as an edit. That includes formatted phones, the location conversion, and isTalkPublic being null. And the picture never lands in the album.

UploadMediaTask already sends a drawable as JPEG media to a profile id, so I'll call it with the activity, the drawable and myProfile.getProfileId(). The listener stays as it is. The ProfileModel import then needs removing and the class comment updating. UploadMediaTask is also being changed so that a null target falls back to the logged-in user's own profile id, which matters for publishing from home but not here, since I pass an explicit id. A test should confirm that after adding a picture the media shows up in my album and that profile fields such as description and phones are unchanged on the server.